When posting a photo or video feed item fails partway through, the retry behaviour goes wrong. If the S3 upload throws after the file was compressed, the temporary compressed file is left on disk, and the retried job starts from that temp path instead of the user's original file. If something throws after the artifact has already been posted to the server, the job retries anyway and posts the same artifact again, creating duplicates in the feed. A failed upload should clean up and retry from the original file, and a post that already reached the server must not be sent twice.

Today `onRun` resets `isFileCompressed` and, for videos and large images, probably swaps `artifactWithCaption`'s artifact URL to a compressed temp file. The delete that follows `putObject` reads that URL, which is why I think the swap happens. It then calls `amazonS3.putObject`, and only if that returns does it delete the compressed file. After that it builds the S3 path, posts the `GalleryArtifactTO` through `LxlExecuteApiImpl.doPost`, and records the response in the gallery result table. `shouldReRunOnThrowable` unconditionally returns `new RetryConstraint(true)`, so any throwable anywhere in `onRun` triggers a full rerun.

There are two causes. First, when `putObject` throws, the cleanup is skipped. The temp file leaks, and the artifact URL still points at the compressed copy. The next run then treats that copy as the source and may compress it again or size-check the wrong file. Second, the retry policy has no notion of progress. If `doPost` succeeds and a later step fails, for example logging `apiResponse.getData()` or the local insert, the whole job runs again and re-uploads and re-posts the artifact.

For the first issue I'll wrap `putObject` in try/finally. The finally block deletes the compressed file, restores the artifact URL from a value captured at the top of `onRun`, and clears `isFileCompressed`. Capturing the original URL before any branch runs is what makes the restore correct on both the success and failure paths. The later code that builds the stored URL uses `fileName` and the bucket path, not the local file path. Still, I need to check whether anything after the upload reads `getArtifactUrl()` and expected the compressed path. The "put object result" log moves after the try, since the result only exists on success.

For the second issue I'll set a flag once `doPost` returns a non-null response and have `shouldReRunOnThrowable` return `RetryConstraint.CANCEL` when it is set. A null response leaves the flag false. The immediate `getData()` call then throws, and the job retries, which is what we want because nothing reached the server. I'm marking the flag `transient` so it isn't serialized with the job. It only needs to survive between a throw within one run and the retry decision for that run. The trade-off is that if the process dies after posting, the persisted job would still rerun. Guarding that would need a server-side idempotency key, which is out of scope here. An alternative is to catch exceptions around the post-processing and swallow them. I prefer cancelling explicitly so failures still surface in the log.

Tests should cover three cases. When `putObject` throws on a compressed upload, the temp file is gone, the artifact URL equals the original path, and `isFileCompressed` is false. When an exception occurs after a successful `doPost`, `shouldReRunOnThrowable` returns CANCEL. When `doPost` yields null or the upload fails, it still returns a retrying constraint.